The save and background-cycling code refers to app resources by raw integer IDs rather than by name. These numbers are only valid for one particular build's resource table. As soon as resources are added, removed or reordered, the "saved" icon and the background colours and drawables can point at the wrong resource, or at nothing. The same applies to the background table used by the maker screen. Every reference should resolve to the intended resource by name, so the app shows the same icon and the same background sequence after any rebuild.

Right now SaveImageListener swaps the save icon to a "saved" state with setImageResource(2131231059). It does this in every branch: QuoteHolder and ImageQuoteHolder, both the MediaStore path and the plain FileOutputStream path. The background-cycling branches build instance.backgrounds as a 41-entry int array of literal numbers. One group of those numbers looks like colour IDs and another like drawable IDs. The code then feeds instance.backgrounds[instance.backgroundIndex] into setBackgroundResource on quoteLayout. Nothing ties any of these numbers to a named resource. They only hold for as long as the generated resource table happens to assign the same values.

That is the root cause. Resource IDs are generated at build time, so a literal ID is a snapshot. Adding a colour, renaming a drawable or changing the library set can shift the values. The icon could then silently become some other image, or a background entry could hit a missing resource and throw Resources.NotFoundException. The fix is to reference R.drawable and R.color symbols and import the app's R class, com.norbeno.lovewishes.R. Then the compiler and the resource tooling keep the references correct.

The order of the background table is the delicate part. Indexes 3, 7, …, 39 are meant to hold the last entry of each row of four. backgroundIndex carries the position between clicks, and the comment requires it to stay in 0..40. MakerActivity builds its own 41-entry table and indexes it with imageResId. That probably means an index chosen in one place is interpreted in the other, so every position has to map to the same resource it did before. I must map each literal to its named counterpart one for one. In this table 2131231059 is ic_saved, the 21310998xx values are bg_color_1 through bg_color_18, and the 21312310xx values are the bg_drawable entries. The table also repeats: positions 24 onward reuse the colour sequence from the start, and the last row ends with bg_drawable_2 and bg_color_5. So I keep the repetitions exactly and do not "tidy" them into a sorted sequence. setBackgroundResource accepts both colour and drawable IDs, so mixing R.color and R.drawable in one int array is fine.

The code invites an obvious alternative. The identical table appears twice in this file and again in MakerActivity, so it could be pulled into one shared constant. That would be nicer, but it widens the change and touches how MakerActivity's Integer[] is typed and consumed. For now I keep each table in place and only replace the literals. A later refactor can consolidate them once the named values are in.

Other spots with the same habit belong in this pass too. MakerActivity's drawable table gets the same named entries. ShareMenuListener calls label.setVisibility(4), which should become View.INVISIBLE. That one is a framework constant that will not drift, but the named form states the intent. Other files probably carry similar literal IDs and still need a look.

For testing, a check should confirm that the backgrounds table in both SaveImageListener branches and in MakerActivity has 41 entries. It should also confirm that every entry resolves through Resources to a colour or drawable without throwing. The three tables should be equal element by element, so an index means the same background everywhere. An instrumentation test of the save flow should verify that saveIcon ends up showing ic_saved and that saveText reads "Saved". Cycling the background through all positions, including 40, should apply each resource without error.